When one recorder is released before it ever recorded, for example prepared and then cancelled, two things go wrong. Release throws unless the recorder is STOPPED, so a prepared-but-never-started recorder cannot be cleaned up. Releasing any recorder also clears the file-write listener for every output directory. That includes a directory another recorder is still writing into, so the active recording never learns its file was closed and never moves on to its next segment. Releasing one recorder must leave the others' notifications intact.

Today, `release()` on the loop handler throws `IllegalStateException` whenever the state is not STOPPED. A recorder that was prepared but never started cannot be released that way. `NxCameraImpl.releaseRecorder` avoids the throw by releasing only STOPPED recorders, which means such recorders are simply dropped without release. The real constraint is narrower: release must not happen mid-recording. So I'll throw only when the state is STARTED. Other states reset and release the `mediaRecorder` as before, and `releaseRecorder` gets the matching condition, releasing anything that is not STARTED.

The second problem is the shared static `Watcher`. It holds one `NxRecorderFileObserver` per output directory, each with a single `listener`. Its `unregister()` nulls the listener on every observer, including observers serving a different recorder. Once more than one recorder exists, releasing a cancelled one silences the one that is recording. I'll pass the releasing recorder in and clear a listener only when it is that recorder. Comparing by identity is enough because `register` sets the recorder itself as the listener. The observers stay alive, as they do now. `register` and `unregister` run on different recorders' loop threads and both touch the `HashMap`, so I'll synchronize them on the watcher. I'll also make `listener` volatile, since `FileObserver` delivers events on its own thread.

A test should build a second recorder on the back camera that writes into a different folder, prepare it, then release it and wait for RELEASED. It should then fire `CLOSE_WRITE` on the active recording's directory observer, reached through reflection on `staticWatcher`, and check that the camera moves to a new recorder for the next segment.